The login and preference code is full of muddled names. The string reader in PrefsHelper is called getString2, though it is the only string reader. There are stray names like sPassword, mContext and cap, and a captcha argument is called openid in the login dialog. Rename these so each says what it holds, with behaviour unchanged.

In LoginActivity, the initial email comes from PrefsHelper.getInstance().getString2(activity, "email"). The hashed password is kept in sPassword, and startLogin takes a parameter named mContext. The "2" suffix means nothing. The method just reads from the "cyveren" preferences and returns "" when the key is absent. So I rename it to getString and update every caller: LoginActivity, LoginDialogFragment, NetConfig and UserPreferences. Other callers probably exist too, and a project-wide search has to catch them all, since leaving one behind breaks the build. The comment in the remove method that names getString2 also needs updating. Keeping getString2 as a deprecated alias would be gentler, but it would keep the confusion alive.

In this file, sPassword becomes passwordMd5, matching the dialog's login signature. The mContext parameter becomes context. Elsewhere, openid becomes captcha, since that is what LoginModel receives. The cap parameter becomes mobile, and the shared emailFocused flag becomes focused, since both listeners write it. A test should pin down that stored email and uuid still read back unchanged, and that login passes the same MD5 value as before.